The Robolectric screen tests use one class, Devices, for two jobs. It builds the gateway, controller and channel fixtures, and it also holds general UI helpers: finding a view by its text, idling the looper, saving a screenshot, pressing the title bar's right button and reading the next started intent. These helpers have nothing to do with devices. They should live in one shared, neutral place that every test can use.

Right now the tests call Devices.findText, Devices.idle, Devices.save, Devices.title(view, true) and Devices.nextStarted(activity). Only fixture methods such as controller(), channel() and sensor() and the GATEWAY constant really belong to the device setup. The rest is generic view plumbing that a test for a non-device screen would also want. I'm pulling those helpers out into a com.belvira.TestSupport class. I'm changing the title-bar call to take the activity and a resource id, titleRight(activity, id), because every caller passes activity.findViewById(...) with true anyway, so the boolean and the lookup go away. nextStarted gains an explicit count, 60 in the callers I'm touching. Its exact meaning as a polling or idle bound still needs a look when I write it.

In this search-and-add test the behaviour must stay the same. It polls up to 100 times with a 30 idle until "00B1B2B3" appears, saves "search-add", presses the right title button on huilu_tianjiasousuo_TBUI, idles 100, and then checks the stored channel's type and controller id. Devices.GATEWAY stays in Devices. Every other screen test that used the old helpers has to switch over too, and the old copies in Devices should probably be removed once nothing calls them. The existing assertions are what pin this down.